In the decree action dialog, whether a decree "includes the SIGN action" is decided with a different check than the one used by the code that fills the signature list and the code that dispatches the confirmed action. The dialog can then disagree with them: the signature picker may show or hide wrongly, Confirm may stay blocked or open, or the "please select a signature" toast may misfire. All of these should share one rule. The dialog's detail request should also be launched the same way as the other screens launch theirs.

Today the dialog tests for signing in three places. It uses DialogCallback.contains with DialogCallback.SIGN against decree.signatures to set the visibility of signatureImage and signatureSpinner. It uses the same test in updateConfirmEnabled to decide whether the positive button needs a selected signature. And it uses it again in the confirm handler, where a missing selection shows the please_select_a_signature toast and returns. The signature-list callback and the click listener that routes SIGN decrees through TaskDispatcher use DecreeBatchAction.contains with DecreeBatchAction.SIGN, and I am pointing those at decree.signatures too. I am not sure the dialog's constant and helper mean the same thing, so the dialog has to use the same helper, constant and field as the rest.

I am fixing this at each call site rather than adding a wrapper on the dialog. The three checks are one-liners, and using DecreeBatchAction everywhere makes it easy to see that all of them follow the same rule. The request in the submit path also moves from execute() to start() on ApiCallback, to match how the detail and payroll screens now launch theirs. I still need to check that no other caller relies on the old entry point.

For edge cases, updateConfirmEnabled short-circuits on a null or empty signatures list before it calls contains. The visibility code and the confirm handler call contains directly, so I should check how contains treats a null collection. A test should cover three things. With SIGN present, the picker is visible and Confirm stays disabled until a signature is chosen, while the actions radio button is checked. Without SIGN, the picker is hidden and Confirm is enabled. Confirming with SIGN and no selection shows the toast and sends no request.